Exporting a connection to the phone's address book is broken in a few ways. In the direct export path, every account is written into one set of values, so later accounts overwrite earlier ones and only a single row ends up saved. The name, title and company keys are not valid contact data columns. In the batch path, updating an existing contact touches every raw contact on the device, and its data rows do not attach to that contact. Separately, building the participant list opens a database instance per participant and never closes it. Exports should attach every field to the right contact and leak nothing.

In the participant loop, each participant who is not the session user gets a fresh `Realm.getDefaultInstance()` for the `getConnectionByUserId` lookup, and nothing closes it. The comment even says so. In a large conversation that piles up open instances. Wrapping the lookup in `use` closes the instance once the connection is returned, and it keeps the code a one-liner. I have not confirmed whether the returned `Connection` is a managed object that must outlive the instance, or whether `getConnectionByUserId` copies it out. I should check that before relying on this, because reading fields from a managed object after the close would fail.

In `exportToContact`, one `ContentValues` carries `RawContacts._ID`, the Intent insert keys `NAME`, `JOB_TITLE` and `COMPANY`, and then every account's values through `putAll`. Each account also writes `RAW_CONTACT_ID` into `contentValues` rather than into `accountValues`, which looks like a slip. Since each account reuses the same keys (MIMETYPE, URL and so on), the last one wins, and at most one Data row comes out. The Intent keys are not Data columns either. The fix is to give each account its own Data row, with `RAW_CONTACT_ID` set on that row.

The harder part is which raw contact id to use. `getRawContactIdByUser` returns an Int where 0 means no match. Despite its name, the value is treated here as a contact id. I will look up the first raw contact whose `CONTACT_ID` equals it, in a small helper `getFirstRawContactId` that returns 0 when there is none. For a new contact I insert an empty raw contact first and parse its id from the returned Uri. Structured name and organization become proper MIMETYPE-tagged rows. Organization is inserted right away. The name values stay in `contentValues` for the code further down that already consumes that object, which I still need to check. One edge case: if the raw contact insert returns null, or the existing contact has no raw contact, the id falls back to 0. I would rather see that surface than guard it silently here.

The batch path has two problems. For an existing contact, operation 0 is `newUpdate(RawContacts.CONTENT_URI)` with no selection, so it rewrites ACCOUNT_TYPE and ACCOUNT_NAME on every raw contact in the table. Also, every Data insert uses `withValueBackReference(RAW_CONTACT_ID, 0)`. An update result carries a row count, not a Uri, so that back reference resolves to the count rather than an id. So the update needs a selection on the resolved raw contact id. Data inserts should take that id directly when the contact exists, and keep the back reference only when operation 0 is an insert. A local `newDataInsert()` builder factory keeps this choice in one place, so the name, title, company and account inserts all pick it up.

I am leaving the blank-field filtering and the two separate Organization rows in the batch path as they are. Operation 0 still has to stay first, because the new-contact branch depends on it.

Tests should check that exporting a user with several accounts produces one Data row per account, all on the same raw contact. They should check that updating an existing contact changes only that contact's raw contact and leaves others untouched, and that its Data rows point at its real raw contact id. They should check that a new contact gets a freshly created raw contact. For the Realm change, a test should check that building the list for many participants leaves no open instances behind.